The leaderboard view has two problems. When paging through results, the very last entry is never fetched: with 50 entries in total, reaching offset 49 does not request the next page, so the final entry is unreachable. Also, the role leaderboard that shows a rank title next to a point value crashes or breaks when the points don't correspond to any known rank. The last entry should load, and an unknown rank should show the raw value instead of failing.

In downloadMore, downloaded is reset to false and a request goes out only when currentBeginIndex < fameHallHandler.totalCount - 1. That is off by one. currentBeginIndex is the index just past the last item on screen, so with a total of 50 an offset of 49 still has one entry to fetch, but the check refuses to send. Comparing against totalCount itself lets offset 49 request and stops at 50, where nothing is left. The comment needs to say the same, so I'll update its wording and example. If totalCount is 0, no request goes out, which is fine. A test should pin the boundary: 49 of 50 requests, 50 of 50 does not.

The second issue is in the text built for the role leaderboard at leaderboardTypeIndex 11. It appends RankVos.getInstance().getRankVoByPoint(leaderboardVaule).name directly. If no RankVo matches those points, the lookup probably returns null, and dereferencing .name throws. I'll keep the result in a local RankVo and append its name when present. Otherwise I'll append the numeric leaderboardVaule, so the line still says something useful, rather than leaving it empty or hiding the whole entry. That needs an import of xyj.data.rank.RankVo. The other branches, such as the tower tip for index 5, stay the same. A test should cover a point value with no matching rank and check that the raw number appears.